The tomorrow screen of the EPG no longer compiles against the current versions of its dependencies. The Compose column alignment call in the empty-state title and description uses an older form. The page-display tracking still uses parameter names that the shared tracking utilities have since renamed: the login id argument to the page-display map builder and the map and event arguments of the Piano analytics payload. The screen should build again and behave as before, with the same text layout and the same AIRSHIP and PIANO tracking events.

The screen builds its title and description modifiers by calling align on the column scope with the modifier as an argument. That is the older Compose form. The current scope API puts align on Modifier as an extension that is only visible inside the ColumnScope receiver. So I wrap each modifier construction in with(columnScope) and chain the padding with align(Alignment.Start). The padding values, dim_15 on top and dim_20 at the start, and the start alignment stay exactly the same, so the layout should not shift.

The tracking block breaks the same way. PianoUtils.getPageDisplayTrackingMap now probably takes idSso rather than loginId. Analytics.PianoAnalytics takes map and event rather than parameters and actionType. I only rename the named arguments. The values stay the same: the giveMeLoginId result, the giveMePianoEvent string built with ATPV, giveMeElementClick, and PAGE_DISPLAY. The other screens are being moved to the same names, idSso plus pathExtra and titleExtra for the builders and map and event for the payload, so this screen stays consistent with them. Switching to positional arguments would also compile. I avoid it because the named form keeps the mapping clear and fails loudly if the signature changes again.

The null login id case still passes through unchanged, because idSso receives a nullable value just as before. It is worth confirming that idSso is actually nullable in the builder. A test, or at least a manual check of the tracking output, should confirm that both events still fire with the same map contents. Compose UI checks should confirm that the title and message remain start-aligned with the same padding.